The screen-event collector that turns UI events into navigation calls is typed against in-house stand-ins for the navigation controller, the back-stack entry and the two-argument function interface. The composables that create these collectors hold the real Jetpack Navigation controller, and the neighbouring suspend lambdas are moving to the standard library types. This collector should accept and work with the standard navigation controller, back-stack entry and Kotlin function interface directly. Its navigation behaviour should stay exactly as it is: the same routes, the same pops, and the same saved-state hand-offs to the previous screen.

ActionEffectCollector is a suspend lambda of arity 2. Its `mode`, fixed at construction, picks an event family, and each branch casts `event` to that family's type. It implements TwoArgFunction and stores the navigator as an AppNavigator. Routes go through static-style helpers, `AppNavigator.navigate(navigator, route)` and `AppNavigator.openVisit(navigator, visitNavArgs)`. Results go back to the caller by navigating up or popping, then reading `navigator.backStack.previousEntry()` (a LaunchRequest) and writing into its `getStateStore()`.

The trouble is that these types are local stand-ins, not the types the rest of the UI holds. The related lambdas, CoroutineActionHandler, MultiModeSuspendLambda and NavigationEffect, are moving to NavHostController, NavBackStackEntry, MutableState, FocusRequester, Function1 and Function2 at the same time. MultiModeSuspendLambda's constructor is moving to a NavHostController owner in the same change. If this collector keeps AppNavigator and TwoArgFunction, callers cannot hand it the controller they actually have. They would need a conversion or an unchecked cast at every construction site.

I am retyping in place rather than adding an adapter from NavHostController to AppNavigator. An adapter would keep two parallel navigator types alive, and the sibling classes are dropping theirs in the same change. So the class will implement Function2, and the `navigator` field and constructor parameter become NavHostController. Every local that copies the field (`appNavigator`, `appNavigator2` through `appNavigator5`) and every `previousEntryN` local gets the new type. I will keep the field and local names so the branch bodies stay easy to read against what they were, even though "appNavigator" no longer matches the type name.

Some call shapes need checking rather than assuming. The branches call `navigate` and `openVisit` in a static form with the controller as the first argument, and they read `navigator.context` and `navigator.backStack` as fields. Whether those resolve on the new type, through extension helpers or otherwise, still needs a look across the project. So does `getStateStore()` on the back-stack entry. Every site that constructs this collector must now pass a NavHostController, and the factories that build the `mode` variants need the same update.

The behaviour must not shift in these places:
- The biometric branch resolves the "settings updated" string before `popBackStack()` and only then writes into the previous entry.
- Every saved-state write is guarded by a null check on `previousEntry()`, and on the state store where one is fetched.
- Unknown subtypes still go to `DispatchingAdapter.throwUnsupported()`. A null snackbar event fails the `instanceof` test and ends up there too.
- Clock-in opens the visit as "CLOCK_IN" with SCHEDULED, and the unscheduled create event opens it with UNSCHEDULED, using the same other arguments.
- PocLandingEvent with `showPoc` builds the landing route with the visit id and three "false" segments; without it, the screen is simply popped.

A test should drive each mode through a NavHostController (a test controller is probably easiest) and pin down:
- the exact route strings: the edit-availability kind/detail path, the biometric auth route ending in "/true", and the POC landing path;
- the visit arguments and schedule type passed for clock-in and for the unscheduled create;
- that after navigateUp or popBackStack, the expected values appear in the previous entry's saved state;
- that an empty back stack, where `previousEntry()` is null, causes no crash;
- that unsupported events still reach the throw path.